The `OAuth2TokenProvider` constructor parameter is named `tokenUrlSupplier`, but it is a plain `String` URL, not a supplier or function. The misleading name confuses readers and callers. It should be named to match what it actually holds, with callers updated to the new name.

`OAuth2TokenProvider` takes `tokenUrlSupplier: String` and passes it straight to `oAuth2LoginManager.authorizedGet` inside a coroutine. It then reads the `token` field from the JSON reply and treats an empty value as null. The "Supplier" suffix suggests a lambda or provider that yields the URL lazily, but the value is a fixed string. One option is to make it a real supplier so the URL is resolved on each call. Nothing here needs lazy evaluation, though: the caller passes `oAuth2Config.editionsDownloadToken` directly. So I rename the parameter to `tokenUrl` and leave the type alone.

Behaviour does not change. The fetch, the JSON parsing, the empty-token check and the exception handling that logs and returns null all stay as they are. Because this is a named parameter, every caller that names it must be updated. `StandaloneApp` passes `tokenUrlSupplier =` and has to switch to `tokenUrl =`. I should search the codebase for any other users, probably tests. No new test is needed beyond the existing code still compiling and passing.